In the shop screen, tapping the empty cell that comes right after the temporary items should select that cell and open no item popup. Nothing checks this today, so a regression that opens a popup for an empty slot would go unnoticed.

The only existing test in ItemPopupTest builds a popup directly with Widget.createPopup and checks that it becomes the bag's focusedItem. Nothing drives the shop through real pointer input. So I want a test that goes through ShopScreen as a user would. It should press and release on a cell and then check both the selection and the popup state. I am only adding coverage. I am not changing ShopScreen, because the point is to fix the expected behaviour in place.

I set Player.getInstance().petItems to a three-slot array and build a ShopScreen on GameWorld.getInstance() with -1. I then tap 10 pixels inside the cell at index 3 on the board's first row. The x is screen.x + board.x + 3 * cellSize + 10, and the y is screen.y + board.y + 10. This probably relies on the cells being laid out left to right, with at least four per row. Two assertions matter. board.selectedIndex must be 3, which proves the tap landed on the intended cell. screen.focusedItem must stay null, which proves no popup opened for an empty slot. Checking only the second would pass trivially if the tap missed the board.